The protobuf-lite message classes, including the conversation message and its nested Builder, are full of explicit casts that do nothing. Builder accessors cast `this.instance` to the outer message type on every call. `newBuilder(prototype)` casts the result of `createBuilder`. The sub-message merge code casts the result of `mergeFrom` back to the nested builder type. This adds noise, hides the logic, and likely trips "redundant cast" warnings. The goal is for these classes to read like clean generated code, with identical behaviour and an unchanged public API. The same cleanup applies to the sibling message classes.

Right now every delegating method in `PBConversation.Builder` casts `this.instance` to `PBConversation` before calling through, for example in `getFromUserId`, `setToken`, `mergeExpireAt` and `clearHideTime`. The static `newBuilder(PBConversation)` casts the result of `DEFAULT_INSTANCE.createBuilder(pBConversation)` to `Builder`. The two oneof merge helpers cast the result of `PBUser.newBuilder(...).mergeFrom(...)` or `LLKKUser.newBuilder(...).mergeFrom(...)` back to the nested builder type before calling `buildPartial()`. None of these casts change which method runs.

They are redundant because of the generic parameters. `Builder` extends `GeneratedMessageLite.Builder<PBConversation, Builder>`, so inside it `instance` should already be typed as `PBConversation`. `createBuilder` on a `GeneratedMessageLite<PBConversation, Builder>` should already return `Builder`. `mergeFrom` on a typed lite builder should already return that builder type. The casts only repeat what the compiler already knows. I still need to confirm against the protobuf-lite runtime the project links that these signatures really are generic in this way. If any of them returned a raw or erased type, dropping the cast would not compile.

I'm removing the casts rather than adding `@SuppressWarnings` or leaving them in. Suppression would keep the noise and only silence the tooling. The generic signatures already promise these types, so the casts buy nothing. I'm not touching the method bodies in any other way. Each mutator keeps its `copyOnWrite()` call before delegating and still returns `this`. The oneof merge logic keeps its guard: it replaces `user_` when `userCase_` isn't 5 for `PBUser` or 6 for `LLKKUser`, or when `user_` is the default instance, and otherwise merges. It then sets `userCase_` as before.

There is one edge to check in the oneof helpers. `this.user_` is held as a general object field, so the inner cast `(PBUser) this.user_` passed to `newBuilder` is still needed. Only the outer cast on the builder chain goes. The same applies to `(LLKKUser) this.user_`. I have to be careful not to drop those argument casts by accident. A second thing to check is that the outer class methods the builder calls, such as `setFromUserId` and `mergeFromLlkkUser`, are reachable from the nested class without the cast. Private members of the enclosing class are accessible through a `PBConversation`-typed reference, so this should still compile.

The same cleanup needs to go through the sibling message classes so the generated-style sources stay consistent. That covers the `Activity` builder accessors, the `ConversationDelete` builder and its `newBuilder`, and the static `parseFrom`/`parseDelimitedFrom` overloads in `PBRecommend`. There, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` is generic in the message type and can return it directly. Any other message classes with the same cast patterns should get the same treatment, and a project-wide search will find them.

The main verification is that the project compiles cleanly without the casts, since a wrong assumption about a generic signature shows up at build time. For behaviour, a round-trip test is worth having. It should build a `PBConversation` through the builder, setting `fromUserId`, `token`, `expireAt`, `scene`, `hideTime` and one of the user oneof cases. It should then serialize, parse back, and compare for equality. It should also check that calling `mergeFromUser` when `fromUser` is already set merges the two fields instead of replacing them, and that `getUserCase()` reports the expected case after switching between `fromUser` and `fromLlkkUser`.